When a second user is added and the app switches to them, the spelling list period still belongs to the previous user. If the new user's week is the same week number the previous user last had open, the previous user's words can show up for the new user. Switching users should clear the old user's list immediately.

In the existing test, Amy picks week 2, adds "cat", and then the app switches to a new user Ben. The model's period is probably swapped only when the week selection changes. Week 2 differs from Ben's default, so the test passes. But if Amy's last week is 0 and Ben also starts on week 0, the selection does not change. The model then probably keeps Amy's period, and Ben would see "hat" in his list. The cause seems to be that the current period is tied to selection-change events rather than to the active user.

I plan to reset the model's period as soon as the user changes, instead of waiting for the spelling screen to notice a new week. Forcing a spinner event would also work, but it depends on the UI being present. Where the user switch happens still needs a look. The test should add a week-0 word for Amy before switching, and should assert that getPeriod() is null right after Ben is added, before he starts. The existing check of Ben's own list should still hold.